When a beneficiary request times out or loses its connection, the screen never hears back. No error reaches the listener, so the user is left waiting with no message. Every timeout or dropped connection should now produce the generic server error. Separately, our crash reports carry the full request parameters and the raw server reply, which can include customer details. They should keep enough context to debug but no longer include those values.

Right now `onErrorResponse` in `BeneficiaryRequest` only calls `listener.onValue("ERROR", ...)` when `error.networkResponse` exists and has `data`. A timeout, a lost connection, or a response with a null body skips the whole block. Only the Crashlytics report runs, so the caller is never told, and a loading state on the screen probably never ends. I'll add an else branch that sends `Constants.errorServerTitle` as "ERROR". That covers both the null response and the null body, and it follows what the status-code branch already does. I'll also update the comment that describes the old silent behaviour. Because the retry policy waits 300000 ms and then retries with a longer wait, the callback only arrives after that, but at least it arrives.

For the reports, `lastRequest` is built from `params.toString()`. I'll build it from `params.keySet()` instead, so it names the fields without their values. In the parse `catch`, I'll report the exception's simple class name instead of the raw `response`. The first-launch `Log.e` still prints the full params, and I'm leaving that as it is. The sibling request classes have the same gaps, so they get the same treatment. A test should fake a `VolleyError` with no `networkResponse` and check that the listener gets "ERROR" with `errorServerTitle`. It should also check that the recorded exception message holds only the parameter keys and the exception type.